Date-only appointments are marked future or past against a "today" that may not be the actual current day when the check runs, for example after the app stays open past midnight. The check should always use today's date at the moment it runs.

When an item has neither startDate nor endDate, the holder compares dueDate against DateUtil.currentDateWithoutTime. A date-only item due today equals that instant, so it must not count as future. If currentDateWithoutTime is a value computed once and kept (its name suggests this, but I still need to check DateUtil), then after midnight "today" is stale and items due today look future. Computing DateUtil.getDateWithoutTime(Date()) on each bind gives the truncated current day every time. It matches the Date() used in the timed branch, and it avoids adding caching or invalidation to DateUtil. Other uses of currentDateWithoutTime elsewhere probably need the same look.

As part of the wider change, mapView seems to become nullable. onMapReady only fires after a map was requested on that view, so asserting non-null with !! there is reasonable; a null would mean a wiring bug. Tests should check that a date-only item due today is not future, one due tomorrow is, and that the result is still correct when the day changes while the holder is alive.